Many screens that extend ImmerseActivity each repeat the same boilerplate: set the title text in the title bar and make the left back button finish the screen. This duplication is noisy and easy to get subtly wrong. Every such screen should get this behaviour from one shared place.

Today CommentFragmentActivity, like AccountManageActivity, FeedBackActivity, RebateActivity, MessageActivity and others, looks up iv_titleLeft in onCreate and attaches an anonymous View.OnClickListener that calls finish(). It then casts tv_titleName to TextView and sets a literal title, here "开服表". Several screens also import View and TextView only for this. I'll put one protected helper on ImmerseActivity that takes a CharSequence title, sets the text and wires the back button. I'm choosing a base-class method over a separate utility because all these screens already extend ImmerseActivity and finish() lives on the activity anyway.

It has to be called after setContentView, because both views come from the inflated layout. HomeMoreGameActivity passes a string resource id today, so it needs getString(...) to turn that into a CharSequence. MineGiftCouponListActivityNew passes an intent extra that may be null, which setText handles. After each call site changes, the View and TextView imports that are no longer used should be removed. Other screens still need a look to see if they repeat the pattern. A check should confirm that the title text appears and that back closes the screen.